Several parameter and field names across the codebase are misleading or inconsistent. Examples are the Hungarian-style `mLocation` on `CountryService.getCountry` and the abbreviated `winSpd` on `Weather`. Rename them to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

`CountryService.getCountry` takes a parameter named `mLocation`. The `m` prefix conventionally marks a member field, not a method argument, so it misleads anyone reading the signature or the Javadoc. The fix is a plain rename to `location`. I update the `@param` tag and the two uses in the `getFromLocation` call, which pass latitude and longitude. The geocoder lookup, the single-result request and the empty/null handling stay exactly as they are. I leave the `m`-prefixed locals such as `mCountryCode`, `mGeocoder` and `mAddresses` alone for now to keep this change narrowly about the parameter.

The same cleanup covers other files: `winSpd` becomes `windSpeed` in `Weather`, along with its getter and setter. That rename is public API, so every caller, such as `BaseTask`, must move to `setWindSpeed`, and I still need to check for other users. Elsewhere I fix `dateFromat` and name parameters after what they actually hold (`url`, `fullText`, `featuredStoriesRequest`). None of this should change behaviour, so existing tests only need to compile and pass.